The AdUtils helper object still compiles against several ad-network SDK classes: AppLovin mediation types, a couple of internal AppLovin classes with unclear short names, and a Log class from BidMachine's media3 package. We are removing those SDKs from the app, and the dispatch runnables that call into them are being cut back too. AdUtils should build with only Android, AndroidX and Kotlin on the classpath. The general-purpose helpers it offers, such as the string, span, canvas and arithmetic ones, must keep working exactly as they do today.

Right now AdUtils mixes two kinds of helpers. Most are plain utilities, like multiplyUnsigned, joinWithComma, setStyleSpan, restoreCanvasCount and hashCombine. A handful are thin wrappers around ad-SDK types. logDebugConcat and logDebugMessage forward to pc.d, and logWarning forwards to Log.w from io.bidmachine.media3.common.util. buildSessionString calls g.c on a source object. appendAdFormatLabel reads MaxAdFormat.label, and logAdListener appends a MaxAdListener and hands the result to n.a. The names pc, g and n are unclear, but all of them live in com.applovin packages. Because of these six functions, the file imports com.applovin.* and io.bidmachine.* classes, so it cannot compile once those libraries leave the dependency list.

The need comes from dropping the ad SDKs. The companion dispatch classes are already losing their AppLovin, Vungle, Sentry, WorkManager and similar cases and imports. As far as I can tell, the AdUtils wrappers exist to serve call sites of that same kind. If their callers go away, these functions are probably dead code that still drags the SDK onto the classpath.

One option the code suggests is to keep the three logging helpers and point them at android.util.Log. That would keep logDebugConcat, logDebugMessage and logWarning available. The other three cannot be kept that way, because their signatures take g, n, MaxAdFormat and MaxAdListener as parameter types, so they go no matter what. For the logging ones, I would rather delete them than rewrite them. A wrapper with no remaining callers is just surface to maintain, and a caller that really needs to log can use Log directly. I still need to search the project for every reference to these six names, including any Java callers that reach them through @JvmStatic. Anything that survives has to be removed or rewired as part of the same change, or the build breaks.

With those functions gone, the com.applovin.* and io.bidmachine.media3 imports are unused and should go as well. The Fragment, kotlin.math.sin and KClass imports stay, because helpers that remain presumably use them. I am leaving every other helper's signature and body as it is, including the doc comments on hashCombine and restoreCanvasCount.

For tests, the main thing to pin down is that the module compiles and links with the ad SDK artifacts removed from the build. Beyond that, a few unit tests on the surviving pure helpers guard against accidental edits. joinWithComma should give "" for an empty list and "null" for null elements, with no leading comma. multiplyUnsigned should wrap the way unsigned multiplication does. hashCombine should compute (x * p + y) * result. These confirm that trimming the file left the general-purpose behaviour untouched.